MapCapacity has several static helpers that do exactly the same thing: each returns MapsKt.getValue(map, key). The crash reporter's read of the "report" field calls a duplicate named getJsonField. That duplicate should go, and the crash reporter should keep reading the saved abnormal-exit report exactly as it does now.

CrashReporter reads the saved file with FileUtils.readText, parses it to a JsonObject, and pulls the "report" element through MapCapacity.getJsonField. It then decodes that element with ClientAbnormalExitReport's serializer, and any Throwable becomes a Failure. getJsonField only forwards to MapsKt.getValue(map, key), the same as getValue and lookup beside it. Dropping it means every caller moves to one of the others. I pick getValue because its name says what it does; lookup is the same body and would also work. Behaviour does not change: a missing "report" key still throws from MapsKt.getValue, and the existing catch still turns that into a Failure.

Other classes may still call getJsonField, so I search the project before removing it. A test should check two things. A file with a valid "report" object decodes to a ClientAbnormalExitReport. A file without that key ends up as a Failure.